The square hub tests check navigation within the square but never check how a user first gets there from the home screen. I want coverage showing that tapping the home page's square button opens the square, and that its recommend tab appears. A broken entry point would then fail a test.

The hub tests in SquareHubTest already drive activities through helpers like enter, idle, click, next, window and shows. Each one starts from a square screen or one of its children, so the jump from MainActivity into SquareActivity is never exercised. If btnSquare gets rewired or its listener drops the intent, nothing in this suite notices. I'll add one more test in the same style rather than a separate class, since SocialBase already supplies the sign-in and window plumbing.

The test signs in through enter with a fresh phone number, so the home page probably doesn't show ToSignDialog instead of navigating. It then builds MainActivity with Robolectric, idles, and clicks btnSquare. The existing next helper asserts that the started intent targets SquareActivity and builds it. Finally, the square window should show the string_square_recommend text, which proves a real square screen came up and not just a matching intent. The only other change is importing MainActivity.